The controller's accessor pair for the login method is called getUserId/setUserId, but it only stores a login type such as "email", "google", "facebook", "guest" or "notguest". Callers read like they set a user id, and that invites confusion with the real userId values passed around at login. Rename the pair so its name says what it holds, and keep behaviour unchanged everywhere it is used.

In TivicloudController, setUserId(String loginType) just assigns this.loginType, and getUserId() returns it. Every caller passes or compares a login-method tag: the login stage's email, Google, Facebook and guest paths, the bind-email success handler, and UserSession when it classifies a user, restores from a cached LOGIN_TYPE, relabels a guest after a Facebook bind, persists LOGIN_TYPE and clears state on logout. TivicloudPlatform.isGuestUser also compares it against "guest". In the guest path of the login stage, setUserId("guest") sits right next to a real userId variable, which shows how easy it is to misread. The simplest fix is a straight rename to getLoginType/setLoginType that matches the field, with no extra wrapper and no deprecated aliases.

Because a rename breaks any caller I miss, I need to update every reference across the project, including the files not looked at here. I also need to check whether this public API is called from outside the module, for example by game integrations. Stored values and strings stay the same, such as the LOGIN_TYPE preference key, "guest" and "notguest", so cached sessions keep working. A test should pin that setting "guest" makes isGuestUser true and that the login type still round-trips through the saved and restored session.